The intimacy notifier's countdown is wired to CountDownTextView through a tick callback and a finish callback that do not line up with the view's current listener API. It needs to use the same tick and finish listeners as the other countdown screens, so it keeps showing the remaining seconds with an "S" suffix and still runs its finish action.

Right now the notifier's builder chain passes an anonymous CountDownTextView.CountDownFormatter to setCountDownFormatter, yet that anonymous class overrides onTick(long, String, CountDownTextView). The formatter three of the other callers use overrides format(...), not onTick, so these don't match. The finish side passes a CountDownTextView.CountDownFinishListener to setOnCountDownFinishListener. Since the view's tick and finish callbacks are probably being unified under one On…Listener naming, I'll move this call site to setOnCountDownTickListener with an OnCountDownTickListener, and to OnCountDownFinishListener. The onTick signature already fits, so the bodies stay as they are.

The other countdown call sites, such as the intimacy adapter, the apply dialog, the order message card and the envelopes dialog, need the same switch. The builder settings are not touched: setShowFormatTime(false), setCloseKeepCountDown(false) and setCountDownClickable(true). With formatting off, formattedTime is probably a plain seconds count. A test should check that each tick sets the text to that value with "S" appended, and that onFinish still fires when the countdown ends.